The loading dialog and the other player and live-room views still pass the old image-loader options to ImageLoaderUtils when they display GIFs and avatars. ImageLoaderUtils now expects a Glide disk cache strategy instead, so these call sites need to match its signature and keep compiling and loading images as they do today.

Today TrtcProgressDialog inflates the loading layout and passes the iv_loading view to ImageLoaderUtils.displayGifImage together with ImageLoadOptions.DEFAULT from an imageloader package. The helper's last parameter is probably now a Glide DiskCacheStrategy, and that is why the old options object no longer fits. Elsewhere the same option shows up under different names: ImageLoadOptions.DEFAULT, DEFAULT_OPTIONS, and an import from "imageload" in one file. So the cleanest fix is to switch every caller to one Glide value rather than keep a wrapper around. I use DiskCacheStrategy.AUTOMATIC because it is Glide's normal default, which is probably closest to what the old DEFAULT meant. I still need to check whether any caller depended on something like skipping the cache.

Here that means swapping the import and the argument. The view lookup, the progress text and init() stay as they are. The same change applies in WindowPlayer, FullScreenPlayer, LiveRoomMaiXuAdapter and any remaining callers. A build check should confirm that nothing still references ImageLoadOptions, and the loading GIF in the dialog should still animate.